On the contributor "about" screen, the binding exposes the nested card summary as `toolbar` and the description text as `subtitleText`. Neither name matches what the views are: the nested binding is the card shown when a contributor has no bio, and the text view holds the "about me" description. Code that uses the binding, such as `AboutContributorBinding`, reads as if it were driving a toolbar. The fields should be named for what they hold, so that code using them reads correctly and matches the screen's view ids.

Right now `ToolbarSectionBinding` declares a `CardSummaryBinding` field called `toolbar`, which its class comment describes as a nested binding rather than a plain view. It also has `AppCompatTextView` fields `titleText`, `subtitleText` and `actionText`. `AboutContributorBinding` goes through `toolbar` for five things: linking the included binding with `setContainedBinding` (after a null check), forwarding `executePendingBindings`, checking `hasPendingBindings` once its own `dirtyFlags` are clear, forwarding `invalidateAll` before `requestRebind`, and passing on the lifecycle owner. All of that behaviour is correct. Only the names are wrong, because the nested card is the no-bio summary and the text is the about-me description.

I will rename the public fields to `layoutNoBio` and `tvAboutMeDescription`, probably to match the ids in the layout. I will leave the constructor's parameter names `toolbar` and `subtitleText` as they are and just assign them to the new fields. Renaming the parameters as well would touch no caller of the constructor, since Java passes arguments by position, and is not needed for the fields to read correctly. In `AboutContributorBinding` I only swap `toolbar` for `layoutNoBio` in each of the five places. The order stays the same: `invalidateAll` still marks the nested binding before `requestRebind`, and the pending check still looks at `dirtyFlags` first. `titleText`, `actionText` and `divider` keep their names.

Any other code that reads `.toolbar` or `.subtitleText` on this binding will stop compiling, so I need to search the project for those uses, and check that the layout ids agree with the new names. A test should confirm three things. First, `invalidateAll` on the outer binding makes `layoutNoBio.hasPendingBindings()` true. Second, `executePendingBindings` clears pending state on both bindings. Third, the lifecycle owner reaches the nested binding.